After the family home screen is recreated, for example on rotation or process restore, more than one tab page can be visible at once. The screen should come back showing only its first tab's page, so that pages never stack on top of each other.

Each tab in KpHomeActivity shows its own page fragment and hides the previous one. When the activity is recreated, the support FragmentManager restores the fragments it already holds. My guess is that the activity's setup then adds or shows the first page again without hiding the restored ones. That would leave several pages visible at once, for example tab five's page together with page "0". I still need to look at how the activity adds its fragments. It should reuse the restored ones by tag and hide every page except the first, rather than adding fresh copies next to the restored ones.

A test should pin this down. After login, it sets up the activity, clicks kp_home_tab_five, idles the main looper, recreates the activity through the ActivityController, and idles again. It then asserts that exactly one fragment reports isVisible and that this fragment is the one tagged "0". The existing tab tests keep checking that switching between tabs still works.